Units ordered across the map sometimes stray from their paths. The path finder joins cells it can see between into single legs at any slant, but a unit moving in whole-pixel steps toward its next point cannot follow such a slanted leg. Its small steps round off the short side, so it drifts off the line and can clip blocked ground, for example at a river ford. Every leg of a returned path should run exactly straight or diagonal, so units walk their paths true. Paths should still use as few points as they reasonably can.

Today the search is A* over cells with 8 neighbours, cost 10 straight and 14 diagonal. After a path is found, the smoothing pass starts from the start cell and jumps to the farthest later cell that straight() reports clear, using Grid.isClear between cell centres. That yields few points, but the legs between them point in arbitrary directions. A unit stepping whole pixels toward the next point handles a 0° or 45° leg exactly. On any other angle the short axis rounds off, and the unit wanders from the checked line into cells that line-of-sight never vouched for.

I will keep points only where the way changes direction. While walking the cells, a cell is dropped when its index step from the previous cell equals the step to the next one. Within the grid each of the 8 moves has its own index delta, so comparing deltas is enough, and straight() goes away. Cutting at every turn alone would leave A*'s zig-zag ties: many equal-cost paths alternate straight and diagonal steps. So I add 1 to a step's cost whenever its direction differs from came[c]. I skip that at the start, where came has no meaning yet. A cost of 1 against 10 and 14 mostly breaks ties, but added up over several turns it can trade a little real distance for straightness. It only raises costs, so the heuristic stays admissible.

Winding paths now carry more turn points than the line-of-sight version did, so the 32-point cap is reached sooner, and that needs a look. A test should order a squad across the ford and check that each leg of the stored path is axis-aligned or exactly diagonal. It should also check that the units reach the target without stepping onto blocked cells.